The app's "trigger a scan" message (122) works only with the Leica DISTO driver. Other scanners, such as the Scanfob barcode and QID RFID models, can't be triggered from software. Every driver should answer that message in its own way. Separately, DISTO measurements taken while constant read is on should be posted like triggered ones.

Right now the service's handler for message 122 checks for DISTOLeicaScanner and calls Measurement() directly, so every other driver ignores the trigger. I want a triggerScan() method on the Scanner base class that the service can call on any scanner. The default probably does nothing; I still need to check that. The Leica driver overrides it and calls Measurement(). Scanfob sends command 0 in command mode, and QID runs one inventory round. I prefer this to adding more instanceof branches in the service, because those grow with every new model.

Also, setConstantRead in the Leica driver forces m_iMode to 3 even when bSend is false. That takes the driver out of data mode, so tracking measurements are probably not posted like triggered ones. I'll stop changing the mode there. The bSend false path still sends nothing and leaves bConstReadProc alone. Tests should cover three things: message 122 reaching each driver's triggerScan, a null scanner being ignored, and the mode staying unchanged after setConstantRead.